Book cards, feed items, the TTS player and several other views put cover images into their ImageViews through the shared ImageLoader, but the call sites are inconsistent: some use one method on the singleton, others a different fluent entry point, for what is the same job of showing a URL in an ImageView with a set of options. I want every view to go through one agreed call for displaying an image into a view, so the loader has a single entry point to maintain. The arguments stay the same and the images should look exactly as they do now.

In this book-card view, each binding method sets the title, content and author text and then calls `ImageLoader.getInstance(getContext()).loadImage(...)` with the item's cover URL, the `coverImage` view and `getCoverOptions()` from `ImageOptionsProvider`. The same pattern appears in five places in this class, in front of different tag and discount logic. The tag logic that follows is not my concern here. The subscription count check, `SecondPageUtils.isItemValid`, the "only ever hidden" primary tag path and the card-type switch all stay as they are.

The problem is naming and entry points across the codebase. Besides `getInstance(...).loadImage(...)`, other views use `ImageLoader.with(ctx).load(...)`, and both do the same thing: load a URL into a target ImageView with options. I want one method with a name that says what it does from the caller's side. That method is `displayImage` on the `getInstance` singleton. `loadImage` can read as "fetch without a target", and that is misleading when a target view is always passed. I choose the singleton form over the `with(...)` form because most call sites, this file included, already use `getInstance`. Converging on it touches fewer lines than moving everyone to the fluent style.

The argument lists stay identical: same URL, same view, same options object. That way the visible result should not change, provided the loader's new method applies the options the same way the old one did. I still need to check that in the ImageLoader class before changing callers. I also need to check whether the old names are kept as delegating wrappers or dropped. If they are dropped, every caller must move at once, or the build breaks.

Other call sites have to move together with this file. These include the list and feed book views, the TTS player cover (where a non-numeric book id still skips the cover through the existing `NumberFormatException` handling), the rank, topic and find-page cards, and `BookCoverComponent`. `BookstandMenu` is the awkward case because it passes a Glide `RequestListener` as a fourth argument. So `displayImage` needs an overload that accepts a listener and still returns the callback results to Glide unchanged. The different options getters (`getCoverOptions`, `getBookCoverOptions`, `getImageLoadingOptions`, `getLocalStoreCoverOptions`) must each pass through untouched. A null or empty URL should behave exactly as it did before, and I need to confirm that in the loader.

A test should pin down that each binding method in this view asks the loader to display the item's cover URL into `coverImage` with the cover options, exactly once per bind. It should also confirm that the text fields and tag visibility are unaffected. A loader-level test should check that the listener overload fires `onResourceReady` and `onException` as before. A repository-wide search should confirm that no caller is left on the old method names.